The toolbar tooltips in MessagePanel are looked up through Languages.getText with the bare numbers 0, 1 and 2. A reader cannot tell which text each number means, and if the language table is ever reordered, the print, copy and clear buttons silently get the wrong tooltips. The lookups should name what they fetch, and the class comment should describe them the same way.

At present the panel sets the print tooltip from Languages.getText(0), copy from getText(1) and clear from getText(2). The only link between a number and its meaning is a class comment saying indices 0 to 2 supply the tooltips. The same magic-number habit appears elsewhere in the project, for example dialog answers compared with 0 and 1, and tree definitions set to 0 or 2. Those places are moving to named constants at the same time, so I am giving the language lookups named constants on Languages too: TXT_PRINT, TXT_COPY and TXT_CLEAR. An enum would need getText itself to change, and local constants in MessagePanel would leave other callers of the table without them.

The constants have to keep the current values, 0 for print, 1 for copy and 2 for clear, so the tooltips stay the same. I still need to look at Languages and any other callers that pass raw indices. The class comment also needs updating so it no longer speaks of indices 0 to 2. A test should check that each button's tooltip equals the text it had before, in every supported language.